When a file is uploaded through the FW upload helper, the multipart content is copied to disk under its original file name in the process's working directory. That copy is never deleted. Stray files pile up next to the application. Two uploads with the same name can also overwrite each other's copy while one is still being sent. After an upload, whether it succeeds or fails, no copy of the file should remain. Concurrent uploads of files with the same name should not interfere with each other. The file is still sent under its original name.

Today `uploadFile` calls `inputStreamToFile(file.getInputStream(), file.getOriginalFilename())` and hands the resulting `File` straight to `fmServiceBusService.uploadFile`. `inputStreamToFile` builds `new File(new File(name).getName())`, a relative path. The copy therefore lands in the current working directory under the bare file name. Nothing removes it afterwards: not on success, not when the service call throws, and not when the copy itself fails partway through. Two uploads called "a.txt" both write to the same path. A later one can truncate the file an earlier one is still uploading.

I want each upload to get its own place on disk. The simplest way is a fresh directory from `Files.createTempDirectory`, with the file written inside it under its original name (still stripped to `getName()`). Renaming the file itself to something unique would avoid the clash too. But the remote service probably takes the name from the `File`, so the original name must survive. A per-upload directory keeps the name and isolates the copies. It also gives cleanup a single thing to delete. `createTempDirectory` throws `IOException`, so `inputStreamToFile` now declares it. `uploadFile` already catches `Exception`, so that failure becomes an upload error like any other.

For cleanup, `uploadFile` holds the temp file in a local declared before the try, and deletes its parent directory in a finally with `FileUtil.del`. That covers success, a service failure, and the case where `isOpenInterface()` returns early or throws before any file exists. The null check handles those last cases. Deleting the parent and not just the file also removes the directory, which would otherwise be left empty.

If the copy fails inside `inputStreamToFile`, the caller never receives the `File`, so the finally in `uploadFile` cannot clean it up. That catch has to do it itself. It closes the output stream first, so the delete is not blocked by an open handle on platforms that lock open files, then deletes the parent directory, then wraps and rethrows as before. The existing finally still closes both streams. Closing the output stream twice is probably harmless, since the copy uses `IoUtil` closing, which is null-tolerant.

The test should pin down that three uploads, two of them called "a.txt", leave no "a.txt" in the working directory. It should also check that the number of entries starting with "fw-upload" in `java.io.tmpdir` is the same before and after. The existing assertions that each upload is downloaded with its own content must still hold. That shows the two same-named uploads did not overwrite each other. A failure-path check would also be worthwhile if the test setup can make the service throw.